Several Robolectric test classes for the driver app each define their own private polling helper, named either waitUntil or until. It checks a condition, idles the main looper, sleeps briefly and gives up after a deadline. The copies have drifted apart. Some just idle the looper, others advance the clock by 20 ms per step, and the timeout is fixed in some and a parameter in others. The tests should share one polling helper on the test host that every test uses, so waiting behaves the same everywhere and there is one place to change it.

Today ProfileTest and ChangePasswordTest each carry a private waitUntil(what, condition). It loops until the condition holds, fails with "$what did not happen" once ten seconds have passed, calls shadowOf(Looper.getMainLooper()).idle() on each turn and sleeps 10 ms. ScheduledTripsTest and BidTripsTest have an until(what, seconds, ok) instead, which calls idleFor(Duration.ofMillis(20)) and so moves the looper clock forward on each pass. Both variants rebuild the same loop. The differences between them are accidental, apart from the clock step, which the trip tests probably need for delayed work such as the drawer item appearing or the pager refreshing.

I'm moving the loop onto the shared host as host.waitUntil(what, clockStep?, condition). That keeps each test's own logic while letting the trip tests ask for a 20 ms clock advance explicitly. Plain calls like the ones in ProfileTest keep a plain idle, so their behaviour shouldn't shift. Putting the loop on the host fits better than a top-level util because every test already holds an AppHost and uses its waitFor and stop. The host's waitUntil probably keeps the same ten-second deadline and failure message. I still need to confirm that when I write it.

Side effects need watching. The trip tests' tearDown currently resets FlowProvider.sendCurrentLocation.value to null before stopping the host. Dropping that line from the test classes is only safe if host.stop() now clears it too, and that has to go in alongside. Once the helper moves, the Looper and shadowOf imports become unused in the trip tests and should go. The remaining helper calls in ChangePasswordTest, ProfileTest, BidTripsTest and the other files also need converting. To check the result, these suites should pass unchanged. They still have to fail with the descriptive message when a condition never comes true.